The recent-search mapping for venue listings no longer compiles. The checks for whether a listing spec is a treatment listing and whether it uses the current location are now functions on VenueListingSpec, not properties, and this file still reads them as properties. Update the mapping so it builds again and keeps saving the same recent searches, with the same filtering and location keys, as before.

Inside VenueListingSpec.toRecentSearch, isTreatmentListing and isCurrentLocation are read as plain members. They decide whether to return null (non-treatment listings, and map-box searches that are not current location), whether the location key is "current", whether locationName is filled, and what goes into the isCurrentLocation field of the RecentSearch. Since those members are probably functions on VenueListingSpec now, every one of these reads has to become a call. I am keeping the behaviour as it is and only changing the call form. Wrapping them back into local properties would keep another layer in step for no gain. Operator precedence in the early return stays as it is: && binds tighter than ||, so the function still bails out when it is not a treatment listing, or when there is a box and it is not current location.

One thing to watch is the named argument isCurrentLocation = isCurrentLocation(). The left side is RecentSearch's constructor parameter and the right side is the extension receiver's function, so both names resolve correctly. Other callers of these members elsewhere probably need the same update. Tests should confirm that non-treatment specs return null, box searches without current location return null, current-location searches get the "current" key and no locationName, and that the isCurrentLocation flag is carried through.